VDD data points and the codec layer still read and write through local stream types like BufferedByteSource and ByteSink3. The rest of the I/O path, including request bodies and NavRequest, is moving to okio. Data points should accept okio buffered sources and sinks so callers can pass them directly, with no adapters.

AbstractVddDataPoint implements VddContract. Its final readFrom takes a BufferedByteSource and its final writeTo takes a ByteSink3. Both only forward to getPayload().read and getPayload().write on the BitStructCodec. The signatures therefore depend entirely on what VddContract and BitStructCodec declare. Both of those are switching to okio's BufferedSource and BufferedSink, so this class has to match. Otherwise the overrides stop compiling. I only need to retype the two parameters and add the okio imports. The bodies stay as plain delegation, which keeps the class thin and leaves the bit handling in the codec.

I could keep the old types and convert at this boundary. That would just push adapter code into every data point, so I won't. The codec's BitReader and BitWriter casts still need a look, to confirm they accept okio types. I should also check other VddContract implementors and the remaining references to the old types. A test should round-trip a data point through an okio Buffer, writing and then reading it back, and confirm that reading from a short buffer still throws EOFException.